Tests that need the page a ViewPager currently shows must repeat the driver's own lookup: loop over the pager's children and pick the one whose left edge equals its scroll position. The inventory image-delete test does exactly that. Tests should be able to ask the driver for the shown page directly, so the rule lives in one place and stays consistent.

When the tap path in AppDriver resolves an id to a view that is an android.support.v4.view.ViewPager, it walks the children inline and reassigns `view` to any child whose getLeft() equals the pager's getScrollX(). If none matches, `view` stays the pager. InventoryTest copies the same loop to tap the shown image page before deleting it. I want one static helper on AppDriver that both can call. It returns the matching child, or the pager itself when none is at the scroll position, which keeps the inline fallback and gives the test a view to tap either way.

One subtle difference: the inline loop keeps the last child that matches, while a helper that returns early takes the first. Two pages sharing a left edge should not happen in a laid-out pager, so I accept this. The ViewGroup cast stays at the call site, and the test passes its ViewPager as is. The existing image-delete test then exercises the helper: it taps the shown page, deletes the image and waits on the adapter count. That test should keep passing unchanged.